Each activity tags its HTTP requests with a bare integer, such as 184, 160, 0xab or 3, and must compare against the same integer in onResponseResult. These magic numbers are scattered across screens, easy to mistype or reuse, and kept in sync only by comments. Request identifiers should be named and defined in one place.

In this activity, addOrUpdate posts to RequestUrls.DEVICE_DATA_USER_ADD with command 184. onResponseResult checks `command == 184` before parsing the result with getRs0JsonObject. A comment is the only thing that ties the two together, and the same pattern repeats in login, welcome, building list, password reset, QR scan and table screens. Nothing stops two requests from sharing a number or a typo from breaking the match. I'll move these ids into a shared Command class of int constants named after their RequestUrls entries, and replace both the send side and the check side in each activity.

They have to be compile-time constants, because some handlers use them as switch case labels. Plain int constants are better than an enum because postRequest and onResponseResult already take an int. Each constant should probably keep its current value, so that any call site I miss still matches. I also need to check that no two names end up with the same value. A test should assert that the constants are distinct.